The bid item screen reports its result with raw numbers: 0 when the timer expires and -1 on back press. Comments are needed to explain that these mean "cancelled" and "OK". The results should read as named Activity constants, so intent is clear without those comments.

Right now onTimeExpired builds an intent with "from" 5, the item id and the title, then calls setResult(0, i). onBackPressed puts "from" 0 and calls setResult(-1, i). Each literal has a comment beside it saying which constant it equals. Because this class extends FragmentActivity, RESULT_CANCELED and RESULT_OK are inherited and have exactly those values. Swapping them in keeps behaviour identical. It also makes the translation comments unnecessary, so I'll trim the expiry comment and drop the back-press one.

I'll leave the "from" extras as plain numbers. Nothing that names those values is in view, and the caller probably routes on them. The comment about cancelling timeCounter stays, and so does the ordering. This matches the wider cleanup that turns magic numbers into named constants, such as SDK version codes and MODE_PRIVATE. Tests need to confirm the result codes the caller receives are unchanged: cancelled on expiry, OK on back press.